Uploading a large file through the multipart upload helper is unreliable. The request body is not sent with a known length, so the connection may hold the whole body in memory before sending, which can exhaust memory on big files. The progress callback also runs ahead of what has actually gone over the network. If anything fails partway, the file stream, the output stream and the connection can be left open. Uploads should stream with the correct body length, report real progress, and always release the file, the stream and the connection, whether the upload succeeds or fails.

Right now `toUploadFile` opens an `HttpURLConnection`, sets the timeouts and headers, and opens a `DataOutputStream` on `conn.getOutputStream()`. It then writes the form parameters, the file part header, the file contents in 4096-byte chunks while calling `onUploadProcessListener.onUploadProcess`, a trailing `LINE_END`, and the closing boundary. No streaming mode is set, so `HttpURLConnection` has to buffer the entire body to work out a Content-Length before it sends anything. For a large file that means memory grows with the file size, and the progress numbers only show bytes copied into a buffer, not bytes sent. Resource handling is also fragile. `conn` and `dos` are locals inside the try, so the catch cannot close them. The `FileInputStream` is closed only when the read loop finishes normally.

The fix I want is `setFixedLengthStreamingMode(long)`, which streams directly and sets an exact Content-Length. Chunked streaming would also avoid the buffering, but some servers handle chunked multipart poorly. The whole body size is easy to compute up front, so a fixed length is the better choice.

To compute it, I have to build every byte sequence before opening the output stream. The parameter `StringBuilder` already exists. The file head builder moves out of the `if (file != null)` block so it is always defined, and it simply stays empty when there is no file. I encode both to byte arrays once and write those same arrays later, so the counted bytes and the written bytes cannot drift apart. The total is the params, plus the head, plus the closing boundary `PREFIX + boundary + PREFIX + LINE_END`. When a file is present I add `file.length()` and the trailing `LINE_END`. Every count is taken from `getBytes(CHARSET)`, never from string length, because a non-ASCII file name or parameter value would otherwise give a wrong count. The streaming mode has to be set before `getOutputStream()`, so opening `dos` moves after the calculation. One edge case remains: if the file changes size between `length()` and reading, the connection will throw. That is acceptable, because it ends up in the existing catch and reports `UPLOAD_SERVER_ERROR_CODE`.

For cleanup, I declare `conn` and `dos` as null before the try and add a finally block. It closes `dos` and ignores any exception from that, then calls `conn.disconnect()`. The `FileInputStream` gets its own inner try/finally around the read loop so it is closed even when a write fails. Whatever reads the response after the closing boundary stays inside the try and is unaffected. It probably needs a look to confirm it does not use `dos` or the connection in a way that conflicts with the new finally.

A test should run against a local server. It should check that the received Content-Length equals the actual body length, both with a file and with `file == null`, and with non-ASCII parameter values and file names. It should also confirm that the progress callbacks end at `file.length()`. Finally, it should check that a failure injected mid-upload still closes the file stream and reports the error message.